Three things go wrong in the photo editor. Sharpening a plain photo changes its colours: at most slider positions the result is discoloured instead of slightly crisper. If I flip a photo, then rotate it, then touch a slider such as brightness, the picture jumps to a different orientation from the one on screen. And if a photo picked from the gallery fails to load, the spinner stays up, the image disappears and Done can no longer be pressed. Sharpening should keep colours at every slider value, slider changes should respect what is shown, and a failed pick should leave the previous image usable.

The sharpness slider's release handler passes seekBar progress divided by 10.0 to sharpenBitmap as the centre weight. The kernel needs a centre weight above 8 to keep a positive divisor, so every progress under about 80 gives a zero or negative divisor and wrecks the colours, and even higher values act oddly. I'll map progress so the weight is always above 8: 8.0 + 202.0 / (progress + 1). Progress 0 gives 210, where the neighbours weigh about -0.01 and the image barely changes. Progress 100 gives 10, where they weigh -1. Sharpening gets stronger as the slider moves right. The handler also never sets hasEdits, which the other edits probably set, so I'll set it there too.

Rotation is kept as a running angle so that slider re-renders, which start from the unrotated currentBitmap, can rotate by the same total. They rotate and then flip. A 90° turn applied after a flip is not the same as 90° applied before the flip: it equals a mirrored 270°. So when isOriginalOrientation is false, a turn should add 270 and not 90. The counter can then go past 360 instead of always landing exactly on 360, so the wrap has to become "at or above 360, subtract 360" in place of resetting at exactly 360. The on-screen rotation by 90 stays the same.

The Glide target for a gallery pick handles ready and cleared, but it has no failure path. When a URI can't be decoded, imgMain stays hidden, progressBar keeps spinning and imgBtnDone stays disabled. I'll override onLoadFailed to show imgMain again, hide the spinner and enable Done. The previous drawable is never replaced, so the old image comes back.

The tests should cover each case. Sharpening a flat-coloured photo at progress 80 should leave a pixel at exactly its original red, green and blue. For orientation, use a small non-square bitmap with one marked corner: flip it, rotate it, release the brightness slider, and check the pixels match what was shown before. For the failed pick, return a missing file URI from the picker, wait until Done is enabled, and check that the image is visible and the spinner is gone.